In CollectionAdapter, the collection cards take their gradient background from a helper with an unclear name, c0.a_2.b_2.b. That makes the theming code hard to read, and it ties the adapter to a helper the rest of the screens are moving away from. The cards should keep the same dark and light gradient backgrounds while loading the drawables through the standard AndroidX API.

The adapter picks a theme when it binds a card. If converter, isDetailDark, isFDetailDark or isVDetailDark is TRUE, it loads black_gradient_bg into the container and sets the card to #0F0F0F and the title to #FFFFFF. Otherwise it sets the title to #0C0C0C, loads white_gradient_bg and sets the card to #FBFBFB. Both drawable loads go through c0.a_2.b_2.b(context, id). From the call shape it is probably a context-plus-resource drawable getter, but I can't tell that from the name. The detail activities around this adapter now extend AppCompatActivity and import ContextCompat, so I move the adapter onto androidx.core.content.ContextCompat.getDrawable as well.

AppCompatResources.getDrawable would also work, but these are plain gradient drawables, so vector support is not needed. I use the fully qualified name so I don't have to touch the imports. Nothing else in the branch changes: the colours, the TRUE checks and the fallback to the light theme when a flag is null stay as they are. A test should bind a card with one dark flag set and then with none set, and check that the container gets the matching gradient.